The engine MIL alert in the ride alert helper keeps re-triggering, and the alert state can get stuck. When the MIL or ABS warning is already flagged as alerted, riding above 5 km/h still routes into the MIL path. That repeatedly hides the engine temperature check behind it. If showing a dialog throws, the helper can believe an alert is still open and never show another. Dismissing or cancelling an alert can leave scheduled callbacks running. Alerts should fire once per condition, and they should recover cleanly after errors or dismissal.

Right now, in the non-U569 branch, the chain runs only when no handler or dialog is active. It enters the MIL branch whenever isEngineMILAlert(bikeData) is true and speed exceeds 5. That happens even when clusterDataManager.isAlertEngineEmsMIL and isAlertEngineAbsMIL already say those alerts were shown. The cost is that the temperature branch (getEngineTemperatureFrame5() >= 170) is never reached while the MIL bits stay set. I want the MIL branch taken only when getMilStatus() == 1 has not yet been alerted, or getAbsNormal() == 1 has not yet been alerted. Otherwise the check should fall through to the rest of the chain. I'm guarding at the call site rather than only inside showEngineMilAlertIfNeeded, because an internal early return can't make the else-if fall through. I should still look at how showEngineMilAlertIfNeeded sets those flags, so the two stay consistent.

In the show path, u449AlertDialogFragment is probably assigned before startTimer(). An exception in that path leaves the field non-null. The single-alert guard `handler == null && u449AlertDialogFragment == null` then blocks every later alert. Nulling the field in the catch restores the guard. It might also make sense to null the handler there, but that depends on where the exception can occur, so I'm leaving it alone.

In both the dismiss and cancel callbacks, handler is set to null without clearing pending work. A queued auto-dismiss runnable can then still fire against a fragment that is gone. Calling removeCallbacksAndMessages(null) first fixes that. Tests should check three things. With speed above 5, MIL set and isAlertEngineEmsMIL true, a high engine temperature should still show the temperature alert. A throwing dialog show should not block the next alert. After cancel, no delayed callback should run.